The search screen no longer builds. The fragment that hosts the search pager calls the autocomplete bean, the autocomplete adapter, the tag layout, the have-read view model and the platform SearchView in ways that do not match how those classes are actually declared. The screen should compile again and behave as intended: tapping an autocomplete row runs a search for that text, submitting a query moves it to the front of the history tags, and tapping a history or popular tag runs the search and logs which of the two it came from.

The fragment is out of step with the types around it. It builds autocomplete rows with a `keyword` field and reads `content.keyword` when a row is tapped, but the bean's field is probably named `text`. It assigns the click handler through `setOnItemClicked`, while the adapter most likely exposes `onItemClicked` as a property that takes a lambda. It also calls `addTag(keyword = …, index = 0)` and `fetchIds(newType = …)` with named arguments. If those methods are declared in Java, or their parameter names differ, named arguments will not compile. The simplest fix is to pass the same values by position, keeping the query at index 0 so the tag row stays ordered like the history list.

`searchView.isIconifiedByDefault = false` does not work as a Kotlin property, probably because SearchView's getter is not spelled to match its setter. Calling `setIconifiedByDefault(false)` directly is the plain way to do the same thing. I'll leave `isIconified = false` alone, since that property resolves.

The tag click listener needs more thought than a rename. The interface is probably named `ITagClickListener`. Its first callback argument looks like the clicked tag view, not the layout, and the keyword arrives as a CharSequence. If I only fix the names, `tagLayout == historyTagLayout` will compile but never be true, so every history tap would be logged as popular. Comparing the view's `parent` with `historyTagLayout` keeps the intended split, and `keyword.toString()` turns the keyword into the String that `setQuery` needs. This depends on tags being direct children of the layout. ProgramTagLayout's `removeAllTags` reads them with `getChildAt` up to `getTagCount()`, which points that way, but it is worth confirming. `searchFrom` must still be set before `setQuery`, because the submit that `setQuery` triggers reads it for logging.

Other code changes alongside this, such as the bookmark adapter's title field and the search list fragment's click callback, so I'll check that the whole search module compiles together. A test should pin down three things. Tapping a tag in the history layout sets `searchFrom` to `HistoryClicked`, and tapping one in the popular layout sets `PopularClicked`. Tapping an autocomplete row puts the bean's text into the SearchView and submits it. Submitting a query removes any existing copy of that tag and re-adds it at index 0.